After all team members are cleared, the home screen still has to reload the team list and next QR id from the cleared store. This handler still calls the team database helpers as members of the database object, unlike other call sites, so it probably no longer compiles. Bring it in line.

Right now `onAllTeamMemberCleared` calls `localDb.teamMemberCleared(mainUserId)` and then `joinAll()`. On `Dispatchers.Main` it rebuilds `harvestTeamScreenState`: `teamList` comes from `localDb.getTodaySavedTeamList(740, checkLocallyBraceletIsOn(), true, mainUserId)` and `nextQrId` from `getNextAvailableQrCode(localDb, mainUserId)`. The QR helper already takes the database as its first argument, while the two team helpers are called with `localDb` as receiver. Elsewhere, `refreshHarvestTeamState`, `updateBackgroundScreenState` and the single-delete handler call `getTodaySavedTeamList` with `localDb` as the first plain argument. So this file is the odd one out. It probably breaks if those helpers are top-level functions.

I will pass `localDb` first to both `teamMemberCleared` and `getTodaySavedTeamList`, using positional arguments the way the other sites now do. I avoid named arguments because parameter names seem to be shifting. The message code 740, the flags and `mainUserId` stay as they are. The order also stays: clear, then join, then reload. Otherwise the stale list would show. A test should clear the members and check that `teamList` comes back empty and that `nextQrId` matches the cleared store.